The ViewBinding classes look up views in inconsistent ways. Some call `Utils.b`, one calls an oddly named `butterknife.a.b_2.b`, and others spell out the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` inline. This makes them hard to read and maintain. They should all use one readable, consistently imported form for required view lookups.

In EmoticonsView_ViewBinding, the pager and viewEmoticonsIconTabs fields are bound with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, even though the class is a regular library type. Sibling bindings vary. EmoticonsPageFragment, EmoticonsIconTabsView and IdolRecommendHorizontalScrollView use the same fully qualified call. Others call a terse `Utils.b`. TabLayoutInActionbar goes through an unclear `butterknife.a.b_2.b`. I want a single convention: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That is the descriptive name already in use here, so readers don't have to guess what `b` does.

Here I only add the import and shorten the two call sites. The ids, field-name strings and target types stay the same, so this file's behaviour does not change. Files that currently call `Utils.b` switch to the descriptive name. They probably already import some `Utils`, and I still need to check which class that import points to. The existing comment in UserPointItem that mentions `Utils.b` will go stale. A test that inflates each layout and checks that the bound fields are non-null would show the lookups still resolve.